The pulse animation around the demand-responsive vehicle marker registers its value listener lazily, inside the layer-creation path, guarded by a separate boolean flag. That is a small piece of one-time state that is easy to get wrong and hard to follow. I want the pulse controller set up with its single listener from the moment it exists, with the same visible behaviour as now.

Today `pulseController` is a bare `PulseAnimation`. The first time the code finds no layer with `vehiclePulseLayerId` in the style, it creates the layer, adds it below the icon layer, stores `pulseStyle` and `pulseLayer`, and then, only if `pulseListenerAdded` is false, attaches a value listener. That listener reads the current `pulseStyle` and `pulseLayer` and calls `updatePulse` when both are non-null. It already goes through those fields rather than capturing the layer, so it never has to be registered again. The flag only exists to keep it from being added twice.

So I'll attach the listener when the controller is built, with `apply`, and drop `pulseListenerAdded` and the conditional block. The controller is declared after `pulseStyle` and `pulseLayer`. Those fields are only read when a value arrives, though, so the order is a matter of readability. Before any layer exists, the null check keeps the listener from doing anything, so early ticks are harmless. The layer-creation branch still sets both fields and `pulseController.start()` still runs after it. A test should check two things. After the style is recreated and a new pulse layer is added, the animation updates only the newest layer. Across repeated calls, updates are never applied twice.